The sign-in code, and similar helpers for email verification and ordering, are hard to read. Each one reaches its state through tiny private wrappers that only read or write `.value`, and it casts the server response to `JSONObject` at every call. Some names elsewhere also mislead, such as `aboveWifi` for cellular. I want these flows to read plainly, with exactly the same behaviour.

Right now `signInWithPassword` reads and writes its `MutableState` arguments through private extensions: `readPassword`, `readRegister`, `setToken` and `setPassword`. Each of them only returns or assigns `value`. The wrappers add nothing, and `setToken` and `setPassword` share a signature, so the reader has to check which receiver is which. I'm inlining them as plain `password.value`, `register.value`, `token.value = session` and `password.value = ""`. The verify-email and order helpers have the same kind of wrappers and get the same treatment, with `intValue` for the `MutableIntState`. I'm also dropping the `as JSONObject` after `call("login", …)`. That only compiles if `call` itself returns `JSONObject`, so its declaration probably changes alongside this, and I still need to check every other caller.

The order of effects must not change. The length check (`!in 10..128`) and the identifier limit still run before any network call. Prefs are written before the token is set. The password is cleared only after a successful call, so a thrown error leaves it in place for a retry. A test should pin down that 9 characters are rejected and 128 accepted without calling the network. It should also check that a failing `call` leaves both the password and the token unchanged, and that success stores the session and clears the password. The renames elsewhere (`vpnRunning`, `cellular`, `second`) also change no logic.